The collector wrapper still throws NoWhenBranchMatchedException for kinds 15 and 28, which breaks any caller that now sends them. Kind 15 should forward colour-scheme holder values to the delegate. Kind 28 should turn a playback state into a success or failure result and drop the states that have no result. Every other kind should behave as it does today.

Right now CollectorWrapper sends kinds 11, 12, 15, 17, 18, 20, 23, 25, 26, 27 and 28 to a single branch that throws NoWhenBranchMatchedException, as placeholders until their callers exist. Kinds 15 and 28 now have callers, so I'm taking those two out of the list and giving them real branches. The other kinds keep throwing, and the else branch still forwards ConversionData. Kind 15 follows the same pattern as that else branch: if value is a ColorSchemeHolder I emit it, and any other value is dropped quietly instead of throwing.

For kind 28 I cast value to PlaybackState and map its ordinal. Ordinals 4 and 6 become Right(Unit), 5 becomes Left(Unit), and every other ordinal emits nothing. A when on named enum constants would read better, but the meaning I need is positional, so I'm keying on ordinal and adding a comment that reordering PlaybackState's constants changes the result. The cast throws if value isn't a PlaybackState, and that seems right for a caller mismatch. I need imports for PlaybackState, Left and ColorSchemeHolder. Tests should cover all three mapped ordinals, at least one dropped ordinal, the kind 15 pass-through and drop cases, and confirm that the remaining placeholder kinds still throw.